The notification screen's pagination lacks coverage for one case. When the first page holds a full page of notifications grouped under date headers, the notification after them must still load when the user scrolls down. I want a regression test that pins this down.

The existing tests seed the backend's notifications table and check titles in the screen's notifications list. None of them checks the boundary where the headers bring the list's size past the server's page. The notifications list probably holds header rows as well as notification rows. Logic that compares that size, or the last visible position, against the page size could then miscount and either stop paging or skip the last page. This is inference. I still need to look at how NotificationActivity decides there is more to fetch.

No production code changes here. I only add a test to guard the case. I copy the first seeded row seven times, with fresh id, notification_id and title values, which gives 11 notifications. The first page should list 12 entries, meaning 10 notifications plus two headers. Then I scroll the RecyclerView repeatedly inside the until loop, because a single scroll may not be enough to trigger loading. Reaching 13 entries proves the eleventh notification arrived on page 2.